When the one-key verification flow receives a null access code, it stops silently. The caller's callback is never invoked, so the caller waits forever with no answer. Separately, when the operator config cannot be obtained during SDK initialization, the reported failure carries a null cause, and the explanatory message is lost. Callers should always get a failure callback in the null access code case. The operator-config failures should keep their descriptive message, so integrators can tell what went wrong.

In handleAccessCode, the whole body sits inside a check that accessCode is not null. When it is null, the method just returns and the callback is never called. The existing comment says this outright. Any caller waiting on that callback hangs, which is worse than getting an error. The fix is an else branch that calls callback.onFailure with a VerifyException built from VerifyErr.C_RESPONSE_DATA_ABNORMAL. A null access code here means the response data was not usable, and that error code already fits. I also update the comment to describe the new behavior. A test should feed a null access code and assert that onFailure is called exactly once with that error code, and that onSuccess is never called.

The second problem shows up in the operator branches, cases 1, 2 and 3. Each one builds a Throwable with the message "Can not get operator config, problem encountered during sdk initializing". It then passes throwable.getCause() into the VerifyException. A Throwable made from a message alone has no cause, so getCause() returns null and the message is dropped. The obvious alternative is to stop building the Throwable and put the message somewhere else. But the VerifyException constructor already takes a Throwable cause, so passing the throwable itself keeps the message with the smallest change. I apply this to all three cases so they behave the same, and I rewrite the comment in the first case to match.

A test for each operator case should force the config lookup to fail. It should then assert that the exception's cause is not null and that its message matches the text above. The comment about a default branch that never runs is outside this work, and I leave it as it is.